The string-reading routine in CStringReader keeps its decoded result in a local named `m_strName`. That name uses a member-style prefix, and it suggests the value is always a name. It is really just the decoded text being returned. The local should get a plain name that says what it holds, so the method reads clearly. Behaviour must not change.

The method first checks that the length fits in an Int. It then starts the result as an empty string. If `nBytes` is non-zero, it reads the body with `readBytesInChunks`, decodes it as Shift_JIS when `fIgnoreFirstChar` is set or as UTF-16LE otherwise, and returns the decoded value. The local holding that value is called `m_strName`. The `m_` prefix usually marks a field, and "Name" is misleading because the routine decodes any string. I'll rename it to `text`, which matches what it holds. I'm keeping it as a `var` with an empty default rather than restructuring into an if-expression, so the change stays a pure rename.

The variable is local, so nothing outside the method refers to it and no other code needs updating. No test should change. Any checks on empty strings, Shift_JIS bodies, UTF-16LE bodies and the oversized-length exception should still pass unchanged, since the behaviour is the same.